When refreshing the annotations file, AnnotationManager.refreshAnnotationsFile still treats the annotated objects from the pixel and segmentation managers as plain selection wrappers. Those managers now return annotated dataset objects, so the method no longer lines up with their results. The refresh should accept and collect these annotated dataset objects, so that annotation refresh keeps working with the reworked pixel and segmentation code.

Today refreshAnnotationsFile builds an ArrayList of ObjectWrapper and assigns the result of PixelsManager.getAnnotatedDataSetObjectsWhenRefreshOverviewDataSet to a list of ObjectWrapper. It then merges in the segmentation results and logs a count for the pixel part. The pixel and segmentation code has been reworked around AnnotatedDataSetObject. PixelsManager and the segmentation reader both import it, so these lists are probably typed that way now, and the ObjectWrapper declarations here go stale. The smallest fix is to retype both the accumulator list and the pixel result list to AnnotatedDataSetObject and import it. Wrapping or converting each element back into ObjectWrapper would only throw away the annotation data the rest of the refresh needs.

The null check on the pixel result and the count message stay as they are. The comment still holds: pixel and segmentation results are merged without removing duplicates, so an object can be counted twice. I'm not changing that here. I still need to confirm that the segmentation getter returns the same element type, and that whatever consumes the merged list downstream, probably AnnotationUtil or AnnotatedDataSet, accepts AnnotatedDataSetObject. A test should check that refresh combines both sources into the annotations file with the expected object count.